The version check crashes when the server returns a 200 response with no body or no data, instead of simply skipping the update. Also, when the first update branch already runs, the close-update check still fires a second update prompt. Both should be handled cleanly.

On a 200 response the callback reads response.body()!!.data!!. That throws as soon as the body or its data is null, so the later `resData != null && resData.isNotEmpty()` guard never gets a chance to help. Switching to a safe call, body()?.data, lets that guard do its job. An empty or missing payload then just means there is no update to offer. Non-200 handling stays with NetworkCallback.onResponse as before.

Further down, after the version comparison, there is a branch that starts an update using resData[0].filename and resData[0].descripion. Right after it, a separate `if (!AppCache.getCloseUpdateApk())` calls AppUpdateUtils.startUpdate. The two branches are independent, so when the first one runs and the close switch is off, the user probably gets two update flows. Making the second an else-if keeps them mutually exclusive without changing either branch's body. Tests should cover a null body, null data and an empty list with no crash and no update. They should also confirm that exactly one update path starts when the first condition holds.